Across the app, there are explicit casts that add nothing, such as wrapping findViewById results or PreferencesUtil.getObject calls in type casts. They clutter the code and set off IDE "redundant cast" warnings. Clean them up here in PayTheOrderActivity too, so it matches the rest of the codebase and the warnings go away.

In PayTheOrderActivity, initView casts PreferencesUtil.getObject("menuName", String.class) to String before passing it to edName.setText, and initData casts PreferencesUtil.getObject("userLogin", User.class) to User when assigning loginUser. In initView, the very next line already assigns getObject("userLogin", User.class) to a User variable with no cast, and that compiles. So getObject is probably generic and returns the type of the class it is given, which makes both casts redundant. The same cleanup is happening elsewhere for findViewById, which is generic on newer SDKs, and for setDecorView. That is why I am removing the casts instead of suppressing the warning.

Removing the casts leaves the argument types and resulting values unchanged, so behaviour should stay the same. The one thing to check is that setText still resolves to the CharSequence overload when given a String. A compile plus a quick run that opens the screen with a stored menuName and logged-in user is enough. Nothing else in this file needs to change.